The sign-in screen, which also handles registration and password reset, no longer fits the rest of the app. It extends a host class and uses helper and binding types whose names are unclear. The view holder it fills and the reset mode it switches on have since been renamed. It should use the app's standard activity base and helpers so it builds again. The behaviour must stay as it is: launching shows the login form, a stored session goes straight to the main screen, and login, registration and reset work. That behaviour should then be covered by JVM tests.

AuthActivity extends WebClientHost. It reads its stored session through a TaggedHolder from package B1 and checks blankness with StringUtils from x1. It fills an AuthBinding from L0 field by field, including usernameField, mobileField and referCodeField. In its mode switch, the reset branch is keyed on FORGOT_PASSWORD. Where WebClientHost and those helper packages come from is unclear. Other screens such as GameStageActivity are moving to AppCompatActivity and to the Kotlin stdlib helpers (StringsKt, CollectionsKt), so this screen should follow the same direction.

I'll make AuthActivity extend AppCompatActivity and swap StringUtils.isBlank for StringsKt.isBlank. The skip-to-main check has to keep requiring both the token and the username to be non-blank. Whitespace-only values must still count as missing, which is why I'm staying with isBlank rather than an emptiness check. TaggedHolder now lives in app.util.compat, and AuthBinding lives in views, where its inputs are named nameInput, phoneInput and otpInput. The activity has to assign those names instead of the old ones. Each view goes into the slot that takes its old field's place, so referCodeField lands in otpInput. I should check that whatever reads otpInput expects the refer-code view. The reset case becomes FORGOT, which probably matches a rename in AuthMode, and I'll confirm that enum. I'm also adding a public INITIAL_MODE of 0 as a named starting mode.

A Robolectric test should pin the visible contract. The launcher intent should show "Sign in to continue" with a LOGIN button, formLayout gone and mobileField shown. A stored session should finish at once and start MainScreenActivity. A successful login against the stub server should store the mobile number as the username and a non-empty token. The switch link should flip the form to REGISTER with the username field visible.